A growing set of reply parsers built on the XML response base class need a single, clearly named hook for reading the reply's data section. Callers that only want the total record count must also fetch the page info and null-check it themselves. The count should be available directly, as 0 when a reply has no page info.

Today `parse` walks the pull-parser events. At a `data` start tag it hands off to the abstract `parseData`, and at `pinfo` it calls `parsePageInfo`. The only way out is `getPageInfo`, which returns a `PInfo` that stays null when a reply has no `pinfo`, so every caller wanting a total has to repeat that null check. I am adding a batch of small parsers: result codes, category names, a profile, a key/value map, a single string, app counters, and an envelope-only parser. I want them all to override one hook, `parseElement`, and I am renaming the abstract method so its name matches how the subclasses now describe what they do.

The rename breaks every existing subclass. `OrderInfoParser` needs updating, and the other subclasses of the base class still need a look. The count accessor returns `pageInfo.getRecordCount()` when page info exists and 0 otherwise. Tests should pin down four things: 0 with no `pinfo`, the record count when it is present, `data` still reaching the subclass hook, and an ignored data section still leaving the result-state handling in place.